The main canvas class no longer compiles against the rest of the game. Many classes it depends on now use different names for their fields and methods: the HUD controller, the fonts, the graphics wrapper, the status banner, the screen base class, the text panels, the settings store and the bootstrap class. Other classes also read static state from the canvas that it does not declare, such as the mode flag the level select screen sets. I want the canvas brought in line with the current names so the whole project builds again. Runtime behaviour should stay unchanged.

Today the canvas still uses the old vocabulary. During setup it writes HudController.rowOffset, calls HudController.init(), reads the no-images flag through Settings.getInt, and later resets HudController.touchedIndex on pointer input. When painting it assigns graphics.target, calls StatusBanner.paint, and measures and draws the status label with BitmapFont.monoFont. The game loop calls currentScreen.update() and currentScreen.lateUpdate(), and key handling forwards to currentScreen.handleKey. The report string is built from GameMidlet.appName and appVersion, and the text panels are configured through setCaretPosition. None of these match what the neighbouring classes now expose. The other files already use getTranslateX, setClip, Bootstrap, tinyFont, actionFont and MainCanvas.touchEnabled, so this class is the one that has fallen behind.

The fix is to map each stale reference to its current counterpart and leave the logic alone. The mapping is monoFont to actionFont, target to graphics, StatusBanner.paint to draw, GameMidlet to Bootstrap, Settings.getInt to RecordStorage.readByte, touchedIndex to selectedIndex, rowOffset to hudX, init to updateOffset, and setCaretPosition to setMaxLength. I considered putting compatibility aliases in the other classes instead. That would leave two names for the same thing and hide what the code really calls, so I am updating the call sites in this file.

A few of the mapped names read oddly and I want to confirm them before trusting them. Forwarding a key code to a method called onIndexChanged is one. Calling onHide every frame in the slot where lateUpdate ran is another. Replacing update with updateSlots is a third. These are the names the screen base class now has in those positions, but I still need to check that each one is the per-frame or per-key hook and not some unrelated method that happens to share a signature. The same goes for setMaxLength: the calls pass the same numbers entries as before, and I need to confirm the method means what it did when it was called setCaretPosition. RecordStorage.readByte also has to return the same value Settings.getInt did for that key, because the result is still compared against numbers[0].

The canvas also has to declare the static state other classes now read from it. That means screenPainter, which gets created right after messagePanel, plus musicOn, modeEnabled, confirmed, fullBuild, inverted and hudHidden. LevelSelectScreen assigns MainCanvas.modeEnabled, and the others are probably read elsewhere. They start at Java's defaults, false and null, until their owners set them. I still need to check that ScreenPainter's constructor has no side effects that depend on state set later in initialisation.

In the same pass I am renaming two of the canvas's own key-reset methods. clearKeyPresses becomes resetKeyFlags and clearKeysHeld becomes resetKeys, to match how callers elsewhere refer to them. Every external caller of the old names needs to be found and updated. Other files in this refactor also reference MainCanvas.scrollMenu, backgroundId, setLayout and touchEnabled, and those need a look to make sure the canvas provides them.

The first check is simply that the project compiles. Beyond that, a test should confirm that the status label still scrolls and wraps when it is wider than the screen. It should confirm that the no-images preference is still honoured on start-up, and that pointer presses still clear the HUD selection. It should also check that text entry still limits input the same way, both in the name-entry dialog and when the panels are reset on dismissal.